Several local variable names inside CompatStatement's static helpers are misleading or meaningless. In the baseline-padding helpers, font metrics are called "toAppCompatTextView" and "topFromAppCompatBaseline". The tooltip helper uses "tooltip" and "tooltip2". The op-permission check calls the process ids "updatedPid" and "updatedUid" though nothing updates them. One catch block names an ignored exception "rethrown". Others use "th2" and "window2". The names make the logic hard to read and suggest behaviour that does not exist. Please give these locals names that say what they hold, with no change in behaviour.

The helpers work, but their local names mislead. In setFirstBaselineToTopHeight below API 28, the value read from textView.paint.fontMetricsInt is stored as toAppCompatTextView. That value is plain font metrics, not anything about AppCompatTextView. The chosen top (top when includeFontPadding is on, ascent when it is off) is called topFromAppCompatBaseline. setLastBaselineToBottomHeight has the same problem with bottomFromAppCompatBaseline. Someone reading the padding arithmetic has to work out that these are just the font's top and bottom offsets from the baseline.

I'll rename them to fontMetrics, fontTop and fontBottom. The existing comment already explains that top and ascent are negative above the baseline, which is why the top value is added. With plain names, that comment reads directly against the code. The logic does not change. The abs comparison, the `firstBaselineToTopHeight + fontTop` padding and the `lastBaselineToBottomHeight - fontBottom` padding all keep their form. The IllegalArgumentException guard for a negative height stays as it is.

In the tooltip helper, tooltip and tooltip2 hide the fact that they come from TooltipCompatHandler.pendingHandler and TooltipCompatHandler.activeHandler. Naming them pendingHandler and activeHandler makes the two branches clear. One clears the pending handler for this anchor. The other hides the active handler when the text is empty. Shadowing is not a concern here. The property access is qualified through TooltipCompatHandler, so a local called pendingHandler does not clash with it.

checkOpPermission reads Process.myPid() and Process.myUid() into updatedPid and updatedUid. Nothing ever updates them, so pid and uid are the honest names. The later `val currentUid = Process.myUid()` stays. The comparison `currentUid == uid` still compares two reads of the same call, exactly as it does today. I am only renaming, so I won't fold or remove that check.

In the first close helper, the catch parameter th2 becomes th. The IOException in the quiet-close helper is currently named rethrown, but the block only holds an "ignore" comment, so ignored fits. In the key-dispatch code, window2 becomes window. It is a local inside that expression and holds `dialog.window!!`. The non-null assertion and its NullPointerException comment stay as they are.

All the renames are local to their functions, so no callers or other files need changes. I still need to check that no new name shadows a property that is used later in the same scope. The `window` and `pid`/`uid` locals are the ones to check. Tests should show that behaviour is unchanged. On pre-28 and post-28 paths, top padding should equal height plus top or ascent, depending on includeFontPadding, and only when the height exceeds the absolute value. Bottom padding should follow the same rule with bottom or descent. Tooltip clearing should still happen on empty text. checkOpPermission should return the same result when the process has no package name.